The variable holding whether a chat message starts with "!" is named as if the bang always forces normal chat. It actually flips the route: to bridge chat when bridgeChatDefault is off, and to normal chat when it is on. The IRC message handler also has a local "nick" that shadows the configured nick and needs a comment to explain it. Both names should say plainly what they hold, with no change in behaviour.

In the chat screen mixin, the flag forceNormalByBang is true for any trimmed message that starts with "!". With bridgeChatDefault off, that same flag is the reason the message is intercepted and sent to the bridge, so the name claims the opposite of what happens in that case. It feeds three conditions: the shouldIntercept check, the not-connected branch (!defaultBridge || !flag), and the branch that strips the "!" and sends normal chat. A name like bangPrefixed states only the fact being tested and leaves the meaning to the conditions and the existing comment about flipping the route. I prefer that over splitting it into two role-specific flags, which would add logic for what is only a naming problem. It is a pure rename, so every use must change together. Behaviour stays identical, including a lone "!" still being cancelled with nothing sent.

In IrcClient, the parsed prefix goes into a local called nick, which shadows the configured nick and is explained only by a comment. Renaming it senderNick lets the comment go and keeps the "<nick> " display text the same. A test should pin down that "!" with bridge default off goes to the bridge, that "!" with it on sends normal chat, and that IRC lines show the sender's nick.